The cam strip on the main screen leaks broadcast receivers. Each time the cams list updates, it rebuilds its cells, but the cells it throws away apparently stay registered with the app's local broadcaster. Every update therefore adds more listeners, keeps stale views alive and makes them keep reacting to broadcasts. After a cams update, the number of registered receivers should be the same as before.

When the strip gets a CamManager.CAMS_UPDATED_ACTION broadcast through MainApplication.localBroadcaster, it probably discards its cells and builds new ones. Each new cell registers its own receiver. The old cells are never unregistered, so LocalBroadcastManager keeps holding them and the receiver count grows with every update. I could make the strip reuse its cells, but a rebuild is simpler and the list of cams can change. So I'd rather keep the rebuild and have each discarded cell unregister before it is dropped, or have the strip unregister all the cells it owns first. The strip's own listener for the cams update must stay registered. The count should come out equal, not smaller. I still need to check where cells are detached, so the release also happens when the whole screen goes away.

The test waits until the scroller shows "Base", so the strip has been built at least once. It then records the receiver count, sends the cams-updated broadcast, pumps briefly and asserts that the count is unchanged. LocalBroadcastManager has no public way to count receivers, so the test reads its private mReceivers map by reflection. That is fragile if the library changes, but it is the only direct way to measure the leak.